The trailer and video-lookup code in the Api class talks to OkHttp only through classes with opaque short names under okhttp3.internal. A call like a(...).a(new gk0()) says nothing about what it does, and the two callback methods are overloads that are both named a. That makes the networking paths hard to read, review and debug. This code, and the other screens that make HTTP calls, should use OkHttp's ordinary public client, request, call, callback and response types. Behaviour must not change: the same URLs, headers, UI toggling and error toasts.

Api makes four asynchronous requests. One fetches the video record from the catalog by id. One fetches the Kinopoisk widget JSON. A request nested inside that one fetches the Yandex trailer XML-named endpoint, with a User-Agent header and a randomised nc parameter. The last fetches the YouTube link-only endpoint. Each one gets a client from mg0.b(), builds a request with al0.a, calls b(url) and sometimes a(name, value), and enqueues a gk0 with two methods both called a. One takes fk0 and IOException, the other fk0 and cl0. The body is read with response.a().d(). Nothing is broken at run time. The trouble is that none of these names tell a reader what they mean.

The fix is to write against OkHttp's public surface: OkHttpClient, Request.Builder with url, header and build, newCall(...).enqueue, Callback with onFailure and onResponse, and Response.body().string(). I considered leaving the internal names and adding comments, or wrapping them in a small helper of my own. But the public types already exist and are what any OkHttp reader expects. A wrapper would only add another layer over the same calls. The import block shrinks too: al0, cl0, fk0, gk0 and xk0 go, and the public types come in. dg0, mg0, rg0 and MovieInfo stay as they are, because their roles here go beyond the HTTP mapping, and renaming them is a separate job.

The mapping has to be exact. The failure overload becomes onFailure and the response overload becomes onResponse. Getting these backwards would put the error toast on the success path. The builder's b(url) becomes url(...). Its two-argument a(name, value) becomes header(...). I am fairly sure header replaces any earlier value where an add method would append. Here the User-Agent is set only once on a fresh builder, so the result is the same, but I should check this at each call site in the other files. A few of them set several headers, and I want none of them to depend on repeating a name. I still need to confirm that mg0.b() and mg0.a() are typed so that they can be assigned to OkHttpClient. If they are not, those helpers need a look as well.

The bodies of the callbacks must stay untouched. The progress indicator is still turned off on the UI thread before parsing. The JSON handling still takes the first array element or the value under the first key, and still lets empty input fall into the catch and the toast. The YouTube path still passes the raw body to PlayerLauncher.play. body().string() reads and closes the body just as the old accessor chain did, so there is no new leak or double read. I will keep the existing comments, since they describe behaviour that does not change.

The same change has to go through every other caller that uses these short names, or the build breaks halfway. FilmixMain and Searcher both construct a client in their constructors. Profile keeps one as a field. Form posts move from rk0.a to FormBody.Builder with add and build. bl0.a(null, bytes) becomes RequestBody.create. Any response check such as f() becomes isSuccessful(). Where I can, I will confirm each of these against how the old calls are used, and I will not guess.

Testing should fix behaviour, not the names. With a mock server or an interceptor, I want to check that each Api path requests the same URL it does today. The trailer request should carry exactly one User-Agent header, and its query should keep the nc prefix followed by a number. A failed connection should reach the failure callback and show its toast. A 200 with an empty JSON array or object should still end in the error toast, and the progress indicator should be cleared in every case.